The home screen never fills four of its sections: featured articles, more articles, featured events and tickets. When the home settings report one of these elements as loaded, the card's title is set, but nothing is ever loaded into the list. The card also never reacts to its list finishing loading. The discounted items card has the same gap: it is made visible, but its rows are never handed over. All of these sections should show their content once their element loads, and should stop following their list when the element goes away or errors.

In HomeSectionObserver, each of the four list sections switches on the resource status. On success it sets the card title, and on loading it shows the shimmer. The default branch logs the status and hides the layout and shimmer. But the lines that attach the card's load-state observer, start the page loader, and detach the observer are all commented out, along with the imports for ArticlesAdapter, LifecycleOwnerKt and DiscountAdapter. The discount branch has the same problem: it computes displayItems, capped at maxItems when that is positive and the count exceeds it, and makes layoutDiscountedItems visible. However, the four lines that would submit that list to fragment.headerAdapter and reset showingAll are disabled. So the cards have titles but empty lists.

The reason is that the pieces these calls need did not exist or were not reachable. HomeFragment had no featuredArticleAdapter, moreArticleAdapter, eventAdapter, ticketAdapter or headerAdapter fields, and none of the matching observers. There was also no loader class to launch. Those are being supplied alongside this file. The fragment now declares the adapters: ArticlesAdapter wrapping the item, event and ticket paging adapters, and a DiscountAdapter. It also declares observers as Function1<CombinedLoadStates, Unit> that call its loaded helper. The loader classes FeaturedArticlesLoader, MoreArticlesLoader, EventsLoader and TicketsLoader take the element, the fragment and a null continuation. ArticlesAdapter in q0 exposes addObserver and removeObserver over the paging adapter's load-state listeners. A small LifecycleOwnerKt.getLifecycleScope(owner).launch wrapper runs the block in the fragment's lifecycleScope. With those in place, this file only needs its imports and call sites turned back on.

I am keeping the existing call shapes rather than rewriting them. One option is to call addLoadStateListener on the inner PagingDataAdapter directly. Another is to use the Kotlin lifecycleScope extension from Java. Routing both through ArticlesAdapter and the LifecycleOwnerKt helper keeps the Java side unchanged and puts the paging and coroutine details in Kotlin. For the discount list, I keep the existing sequence unchanged: submitList on differ, showingAll = false, then notifyDataSetChanged. That resets the "show all" expansion each time the element reloads.

Edge cases matter. Each success emission adds the observer again and launches another loader. If the same element is emitted as successful twice, the paging adapter may end up with duplicate listeners and parallel submitData calls. That probably needs a look, perhaps by removing the observer before adding it. The default branch removes the observer, which covers error and missing states, but not repeated successes. The observers also read binding when they fire, so they must not run after the view is destroyed. Launching in the fragment's lifecycleScope, rather than the view's, deserves a check for the same reason. The element passed to each loader can be null, because the title code already null-checks it. The loaders need to tolerate that.

Other files still need to compile against this. The loaders delegate to featuredArticlesLoader, moreArticlesLoader, eventsLoader and ticketsLoader. Those functions, and the repository extensions they rely on (loadEvents, loadTickets, loadArticles), must exist. DiscountAdapter must expose differ and showingAll as fields reachable from Java.

A test should check the following. A successful element registers the card's observer on the right adapter and starts exactly one loader for that section. A non-success, non-loading status unregisters the observer and hides the card. For discounts, a positive maxItems below the item count submits only the first maxItems items with showingAll false, while maxItems of zero or less submits the full list.